The launcher harness that starts the game under Robolectric and prints what happens is unreliable. `settle` can report the app as quiet while a request to the local account server is still in flight, or while SDK events are still queued for sending. Output from late answers (messages to the game, dialogs, toasts) then arrives after the step is judged finished, or is lost. Each start should also behave like a fresh process, but the SDK's client singleton carries its event platforms and ad adapter over from the previous start in the same JVM. Runs should be deterministic.

Right now `settle` advances the main looper in 100 ms steps, sleeping 20 ms between them, for at most 400 rounds. It stops once 15 rounds in a row pass with `report` finding nothing new. `report` only looks at visible effects: new entries in the Egret `messagesToGame`, newly shown dialogs, and the toast count. Work happening off the main thread is invisible to it. That includes network calls on OkHttp's dispatcher and the events `SubmitEventUtil` hands to its executor. If a request takes longer than the quiet window, `settle` returns before its callback ever posts back to the looper.

So I want `settle` to count a round as quiet only when nothing new was reported and no account-server request is open. `NetApiClient` and `SubmitEventUtil` keep their `client` and `executor` in private static fields, and I would rather not add test hooks to SDK code for this. I'll read both by reflection. For the event executor, I'll submit an empty task and block on its future with a 30-second cap. If that executor is single-threaded, which I still need to check, this guarantees everything queued before it has run. For OkHttp, `dispatcher().runningCallsCount() > 0` tells me a call is still open, and that resets the quiet counter. I considered raising the quiet count or the step length, but that only makes the race rarer and every run slower. Waiting on the actual queues is both exact and cheap.

There are edge cases. A callback that finishes the call and then posts to the main handler is picked up by the next `idleFor`, and `report` resets the counter then. If the executor stalls, the 30-second `get` throws a `TimeoutException` out of `settle`. I prefer that loud failure to silently continuing. The 400-round bound still caps the loop overall. If either field is renamed, the reflection throws `NoSuchFieldException`, so those names are now something the harness depends on.

Separately, `Launcher` starts the game repeatedly in one JVM. `GameClientApi.instance` is static and survives between starts, so state set up by an earlier start leaks into the next one. Before building `MainActivity`, I'll replace it with a new `GameClientApi()`, as a real process restart would. I need to confirm the constructor has no side effects that assume an already-initialised application. While editing `report`, I'll put braces around the one-line loops.

A test should pin down two things. First, output caused by a slow account-server response or a queued event appears before `settle` returns. Second, two consecutive launches don't share SDK client state. The rotation test that is being added in the start tests already relies on a stable Egret instance, so these harness changes must not disturb `egret(activity)`.